The shared hash-combining helper that data classes such as XrayNode rely on no longer sits in app.tasks. Every caller still imports it from there, so the build breaks. Callers should use the helper's current home, and every hashCode and toString must keep producing exactly the same results.

XrayNode.hashCode folds its fields in a fixed order through HashCombiner's combineString and combineInt with multiplier 31: tag, chain, entryHost, entryPort, proto, transport, entryProto and entryTransport. It then adds Boolean.hashCode(entryUdpOnly). The helper now lives as e_2 in package a0. That name is unclear, but it appears to offer the same static methods: combineString, combineInt, combineLong, combineBoolean, addString and appendFields. I still need to confirm that each signature and argument order matches, because combineInt takes the value first and the running hash second. I could leave a forwarding HashCombiner in app.tasks, but that keeps two copies of the same logic, so I repoint the imports instead.

The fix is only a rename. Every call keeps its arguments and nesting, so the hash values should not change. The same repointing applies to every other caller. Those include TunnelStatus, TunnelRequest, RoutingRule, RoutingSummary, CoreOptions, Target, Reality and NetworkState, including the appendFields calls in the toString methods. A test should check that equal XrayNode instances hash equally. It should also check that a known instance gives the same hash and toString text as before.